The wallet fund-record menu still routes through the old global navigation entry point for its six screens: summary and detail lists for return gain, online gain and offline gain. Other merchant screens are moving to the merchant navigator. This menu should route the same way, so merchant navigation runs through one interface and the old goto methods can be retired.

Today the menu fragment switches on the record type: return_gain, online_gain or offline_gain. Within each type, index 0 goes to a summary page and any other index goes to the detail list. Each of the six branches calls a dedicated goto method on Navigation.getInstance(). Sibling fragments (the wallet, the fund-record page, service orders and the coupon callbacks) are being switched to Navigation.getMerchantNavigator(). Leaving this fragment on the old path would keep two routing styles alive. I keep the switch and the index test exactly as they are and change only the call in each branch. That way the branch logic cannot drift.

The navigator methods I map to have generic names that do not describe these pages: openHelp, openLegal, openFeedback, openPromotions, openAbout2 and openHome. Why they are named that way is unclear. Before relying on them, I still need to check that each implementation really opens the intended summary or detail screen. A test should pin down, for each of the three types and for index 0 and a non-zero index, which screen gets launched.